The main screen's helper classes and callback method have names that do not match what they do. The runnable posted after the first Back press is called a "refresh" runnable, although it only ends the double-back exit window. The refresh button's animation listener and the delayed runnable posted after a location update are similarly misnamed. I want names that say what each piece does, with behaviour left unchanged, so the activity is easier to read and maintain.

Right now, when Back is pressed once, the activity sets backPressedOnce, shows the exit_doubleback toast, and posts a RefreshRunnable for 2000 ms. That runnable calls refreshAfterDelay, which does nothing but set backPressedOnce back to false. The comment beside the post exists only to explain that the "refresh" is really a flag reset, which shows how misleading the name is. The refresh button click uses StartAnimationListener, and its action runs only once the rotation ends. After the camera move and loadContacts, a MainRefreshRunnable is posted for 2000 ms. I'm renaming these rather than adding more comments, because the names are what mislead: BackPressResetRunnable calling resetBackPressed, RefreshAnimationListener for the refresh button, and GpsCheckRunnable for the delayed task after a location update. Before I settle on that last name, I should confirm what its run method actually does.

This is a pure rename. The 2000 ms delays, the flag logic and the animation setup all stay exactly as they are. I still need to search the project for any other references to refreshAfterDelay, RefreshRunnable, StartAnimationListener and MainRefreshRunnable. The old RefreshRunnable can probably be deleted if nothing else uses it. A manual check should cover three things. Two Back presses within the window exit the app. A press after the window shows the toast again. The refresh action still fires only when the animation ends.